ItineraryPresenter2 still imports ApiCallback and FavoriteManager from old app-prefixed packages, and it calls the favorites cache's old setter. The shared callback and favorites classes now live in consolidated packages. The presenter should compile against those and keep filling the favorites cache after a successful load.

Right now ItineraryPresenter2 imports app.callback.ApiCallback and app.manager.FavoriteManager. When favorites load, its onSuccess hides the loading view and pushes the list into the shared cache through FavoriteManager.getInstance().setFavorites. The other presenters and FavoriteActions now go through favorite.FavoriteManager and callback.ApiCallback, and they replace the cache with replaceAll. This file is out of step and probably won't build once the old packages go away. I am pointing the two imports at the consolidated packages and renaming the call. I am not adding a local adapter or keeping the old package alive, because every other caller is moving to the single manager.

The cache is still updated before the empty-state decision. A null favorites list is passed straight through, as FavoriteActions also does. I still need to check that replaceAll accepts null. A test should load a null list, an empty list and a non-empty list, and then check both the cache contents and the showDefault branch.